The engine's checked error is an oddly named class, qce, with DriverException only a thin subclass of it. Callers, tests and the JDBC layer need one clearly named checked error that carries a code and a message, and the date-add function should raise it.

Today DateAddFunction.a declares qce and throws new qce(wpe.d(this), ...) in two places. The first is when the interval unit matches none of the known branches, which gives "Wrong interval specified." The second is in the catch-all, which rewraps every failure, that error included, with the function's name and wpe.a(ex). DriverException currently just extends qce. I am making DriverException the base checked error itself: it extends Exception, keeps the code in a field and exposes it through getCode(). Every throws clause and every construction site then switches from qce to DriverException. That is cleaner than leaving the old type as a parent, because the code stops depending on an unclear name.

For this file, the behaviour stays the same apart from the exception type. The rewrap still happens, so the unknown-unit message goes through wpe.a on the way out. Other sites such as xhc, cjc, ArcSineFunction, DoubleClickCmQuery and the tests move over the same way. Anything that catches qce still needs a look. The test should check that "week" throws a DriverException with code "DATEADD" and the message "Wrong interval specified."